The loader-backed list dialog base class is called ListDialogFragment2, and its show listener and loader are named ListDialogFragment2$1 and ListDialogFragment2$2. These names say nothing about what the classes do and are awkward to read. Give the base class and its helpers descriptive names, and update every dialog that extends it, ShareOptionsDialog included.

Today ShareOptionsDialog extends ListDialogFragment2. That abstract base fills a list through a loader from getItems(), hands a pick to an ItemSelectionListener2 host, and then closes. Its helper classes carry $1 and $2 names, which look like anonymous inner classes but are separate package-level classes. The "2" and the dollar suffixes tell a reader nothing, so I'm renaming by role. The base becomes LoaderListDialogFragment, the loader becomes LoaderListItemsLoader, and the OnShowListener becomes LoaderListShowListener.

Behaviour stays the same. This is a rename only: ShareOptionsDialog swaps its import and its extends clause and nothing else. Every other subclass needs the same edit: ActionListDialogFragment, ItineraryOptionsDialog, PoiInfoSelectorFragment and CityAreaDialog. ActionListDialogFragment's Javadoc names the base class, so it needs updating too. I still need to search for leftover references to the old name in layouts, proguard rules or string-based lookups. Fragment tags here are class-name based, so a test should check that ShareOptionsDialog still shows, dismisses any earlier instance under its tag, and delivers the chosen item id.